When the user leaves the home screen (to the profile, or to the alert screen and back) and then returns, the announce list and its map markers should appear again, with the camera fitted on them at the same zoom as on first display and no error toast. This should hold whether the list comes from the cache or is fetched again from the server.

When the home fragment's view is made again, onResume probably runs showAnnounce before the new map is ready. showAnnounce fills mMarkerList and mBounds, and then onMapReady replaces both with a fresh LatLngBounds.Builder and an empty ArrayList. That throws away what showAnnounce just collected, so onMapLoaded has nothing to fit the camera on. mIsMapLoaded also keeps its value from the previous view. If it is still true, showAnnounce probably tries to move the camera on a map that has not loaded yet, instead of leaving the fit to onMapLoaded.

I'll reset mIsMapLoaded to false at the point where the new map fragment's view is taken, just before getMapAsync. In onMapReady I'll create the list and bounds only when mMarkerList is null, which keeps the first creation working and lets a rebuilt view reuse what showAnnounce filled. One thing still needs a look: whether showAnnounce clears the old markers and bounds before refilling them, so that earlier entries do not pile up.

A test should leave home and come back several times, both within the cache window and after it has expired. Each time it should check that both announces are shown, that the zoom equals the zoom first fitted, and that no toast appears.